On the item grid, when the screen hands back to the POS screen, its progress dialogs stay open as it finishes. Several database cursors and handles are never closed. When item-wise GST is on, picking a modifier from the long-press menu adds nothing to the total. A long press on a grid item also seems to register as an ordinary tap. The grid should close its dialogs and database resources once it is done with them. A modifier picked by long press should count toward the total under item tax. A long press should only open the modifier menu.

The grid currently calls startActivity and then finish in three places without dismissing the dialog it showed: pDialog in one, dialog in the other two. A finishing activity with a dialog still up probably leaks the window and leaves a stale spinner. Each of those paths needs a dismiss before finish. Cursors are also left open in several places: c along with its DatabaseHandler dh1 in the add-on tap handler, cursor in the modifier selection callback, cur at the end of the routine that then calls PosListActivity.getFinalAmount, and cur1 in the long-press handler.

cur1 is the awkward one. The modifier AlertDialog builder is given cur1 along with "ModifierName", so the list probably reads from it for as long as the dialog is up. Closing it right after show would break the list. I plan to close it from an OnDismissListener on the dialog, and close it directly in the else branch, where no dialog is built.

The modifier selection callback has a real gap. When Set_Parameter.getItemTax reports "True", that branch does nothing: a comment says the total is left unchanged. With item tax off, totalAmount is added to GlobleVar.Total. With it on, the modifier's price never reaches the total. I'll call calculationTaxGst with the item id, unit price and qty, which I expect is what the item-tax path uses elsewhere. Its argument order and rounding still need a look.

The long-press listener returns false, so the event is not consumed. The grid probably also treats the press as a click and adds the item again. Returning true consumes it.

Some related work is already under way. PosListActivity closes its database handle after the printer passes. Plus and void are being scoped to the serial number. SetAddOns gets a no-argument constructor and closes its cursor.

A test should check four things. The dialogs are not showing after the grid hands back to the POS screen. A long press adds only the chosen modifier, not a second copy of the item. With the GST parameter set to True, the total includes the modifier. Dismissing the modifier menu without choosing anything leaves the cart unchanged.